The main window's model selector only offers "Data Modeler", so the Java project tree can't be reached from it. The Tools menu also has no way to import a database definition from text into the database currently selected. A third problem: after editing a project or a database through the toolbar's edit button, the item list beside the selector keeps the old names until something else reloads it. I want Java Projects selectable in the model combo, an "Import from Text" entry under Tools that targets the selected database, and the item list to reflect edits as soon as the edit form closes.

Right now `cbxModel` is built from a single-entry array, "Data Modeler". Project handling already exists in Main: `showFrmProjeto`, `populatePrj`, and an edit button wired to `getProjeto().getPrj_id()`. None of that can be reached from the combo. Adding "Java Projects" as a second entry is the minimal fix. I still need to check that the combo's action listener branches on the selected index or text so that the new entry loads projects rather than falling into the data-modeler path.

The stale list has two causes. In `showFrmProjeto` the dialog is explicitly `setModal(false)`, and its comment admits that `setVisible` returns immediately. Any combo refresh a caller does therefore runs while the user is still typing. On top of that, both edit-button handlers do nothing after the show call: the project one after `showFrmProjeto` and the database one after `showFrmDatabase`. I could keep the project form non-modal and refresh from a window listener when it closes. But the database form is already modal. Making the project form modal as well gives both the same behaviour and lets each handler simply run `cbxItems.removeAllItems()` followed by `populatePrj()` or `populateBD()` right after the show call returns. `setModal(true)` has to come before `setVisible`. It is placed just after the centering code, ahead of the `id==0` branch, so the ordering holds as long as `setVisible` follows that branch. I should confirm it does.

For the import feature, Tools gets an "Import from Text" item in the same style as Schema Generation: Dialog font at 12 points, an action listener, and its field declared among the others. The handler builds `frmImportarBD` with the frame, then calls `setBnd_id` and `setBnd_nome` from `getBancoDados()`, and only then passes it to `CriaForm`. The order matters because the form writes into that database. If it opened first, it could initialise against an id of zero. I'll record that constraint in a short comment above the handler so nobody reorders it later.

The obvious edge case is nothing being selected. `getBancoDados()` probably returns an empty bean, so the id would be 0. That needs a look in `frmImportarBD`, which should refuse or warn rather than insert rows under a nonexistent database. The same applies to the project edit path, which the existing comment says falls back to an empty `Projeto`. Opening the modal form with id 0 should behave like a "new" form, and the refresh afterwards is harmless. Clearing and repopulating `cbxItems` also drops the current selection. I should check whether `populatePrj`/`populateBD` reselect anything, or whether the tree then shows the first item.

A few other things need changing with this. `frmImportarBD` needs the `setBnd_id`/`setBnd_nome` setters and a constructor that takes the frame. The project form has to work properly as a modal dialog, meaning none of its own code can assume the caller keeps running. Any other caller of `showFrmProjeto` that relied on the non-modal return should be rechecked.

A test should pin down four things. The model combo lists both entries. Editing a project or a database through the edit button and then closing the form leaves `cbxItems` showing the new name. The project dialog reports `isModal()` as true. The Tools menu item opens the import form already carrying the selected database's id and name.